The play/pause button in the custom notification for the life-success audio stops working after its first tap. Once the receiver rebuilds the notification, the button no longer toggles playback, so users have to reopen the app to control audio. Also, a broadcast arriving without the expected extra crashes the receiver. The button should keep toggling on every tap, and stray broadcasts should be ignored.

In LifeSuccessActivity's receiver, the "bhai" extra goes into command and is checked with command.contains("1"). When it matches, the code toggles life_player on its real isPlaying() state and rebuilds the notification from layoutNotification. That path sets the builder's content and swaps the button image with setInt/setImageResource, then posts notification 1. It never attaches a click action to R.id.life_playpause. The rebuilt notification replaces the old one, so its button probably has no PendingIntent and the second tap does nothing. The fix is to call setOnClickPendingIntent on both the pause and play branches before notifying. It should broadcast "com.my.CUSTOM_INTENT" with "bhai" set to "1", request code 0 and FLAG_UPDATE_CURRENT, which is probably what the original notification uses and worth confirming. The other audio activities have the same bug with their own action suffixes and digits, so they get the same fix.

The second problem is that getStringExtra returns null when the extra is missing, and command.contains then throws. A null check ahead of contains makes such intents a no-op. Tests should pin down that repeated taps alternate pause and play and that the icon follows, and that a broadcast without "bhai" neither crashes nor changes playback. On newer API levels, PendingIntent flags may need FLAG_IMMUTABLE as well, which still needs a look.